The browser's cast tests cover Chromecast-style devices but not the web-cast route. In that route nothing is connected, the user links the TV's browser from the connect screen, and media travels over a web socket. Nothing checks that tapping the web-cast button opens the instruction screen. Nothing checks that a TV browser connecting over the socket moves the app to video playback and receives the right play command for the page's clip. Add coverage for this whole flow. The tests should also clean up the servers that flow starts, so later tests don't inherit a busy port.

Right now the test class has no handle on the cast activity it drives. Teardown builds a fresh LocalServer from the application and calls stopServers on it. That is fine when the servers are app-wide. For the web-cast route, though, the servers are probably owned by the activity's viewModel2. A new LocalServer instance may not stop the HTTP and web socket servers that the activity actually started. So I keep the activity a test opens in a nullable field, cast. In tearDown I stop servers through cast?.viewModel2, and fall back to the old LocalServer when no test set the field. I'll still look at how LocalServer and viewModel2 relate, to confirm this actually reaches the running servers.

The new test, videoCastsOverWebSocket, follows the existing pattern. It opens the browser, takes the first cast row from the sheet, and stores the activity in the field. It then clicks buttonConnectWebCast, idles, and asserts that the destination is webCastInstructionFragment2. After that I act as the TV using the JDK's java.net.http client. I request /wsinfo on localhost:5004 and take the socket port from the text after the last colon. Then I open a WebSocket to that port and send "command:0" as the TV's hello.

The listener pushes every text frame into a LinkedBlockingQueue and calls request(1) so further frames keep arriving. Server work runs on other threads, so I wait with the existing waitFor helper until the destination is playbackVideoFragment2. Then I poll the queue with a ten-second timeout rather than reading it straight away. The frame I expect is exactly {"command":9,"type":1,"url":"<base>clip.mp4"}, with base being the test server's URL. Matching it exactly pins down the command number, the media type and the URL together.

Edge cases: if the port text changes shape, substringAfterLast(':') returns something that is not a port, and the connection fails loudly, which I accept. Port 5004 is fixed, so leaking a server between tests would break later tests. That is why the teardown change matters as much as the test itself. This only needs new java.net imports plus the concurrent queue, TimeUnit and CompletionStage.